Building plans that come back from the AI are trusted too much. A part can ask for any width, depth or height, so one reply can request an enormous structure. Block names with capital letters, such as "Stone bricks", do not resolve to the intended block. A single malformed block name currently aborts the rest of the build, leaving it half-finished. Part sizes should be kept within a sensible bound. Material names should be accepted regardless of letter case. A bad block name should be logged and skipped, like an unknown block, so the rest of the plan still gets built.

When a part is parsed, its width, depth and height are read with getInt, made positive with Math.abs, and fall back to 3, 1 and 3 when they come out as zero. Nothing bounds them from above, so a reply saying width 500 makes the placement loop run over a huge volume. The material string gets a "minecraft:" prefix when it has no colon, and spaces become underscores, but the case is left as is. Later, in the placement loop, new ResourceLocation(blockName) sits outside any local handling. A name it rejects throws, and the exception reaches the outer catch and ends the whole loop, while blocks placed so far stay in the world. Names that parse but are missing from the registry are already logged and skipped, so the two failure kinds behave differently.

For sizes, I add a MAX_SIZE of 64 and wrap each Math.abs in Math.min. Abs comes first, so -200 mirrors to 200 and then drops to 64. The zero fallback stays after it, and the defaults are all well under the cap. The interpreter path gets the same 64 cap on its spec, so both routes agree. I clamp rather than reject the part, because a big request still deserves a build, just a bounded one.

For materials, I lowercase after the prefix and the space replacement, using Locale.ROOT so the result does not depend on the server's default locale. This also lowercases the namespace, which is harmless for "minecraft:". Resource locations probably only allow lowercase, so uppercase names are likely what hits the throwing path today. Lowercasing fixes that case at the source. The updated comment should show "Stone bricks" becoming "minecraft:stone_bricks".

Other names can still be malformed, for example those with characters that lowercasing does not touch. So I wrap just the ResourceLocation construction in a try/catch, log a warning with the name, and continue to the next block. I narrow the handling to this one call, so other failures still reach the outer catch. Tests should pin down these cases:
- widths of 200 and -200 both become 64, and 0 becomes 3;
- "Stone bricks" parses to "minecraft:stone_bricks";
- a plan with one malformed block name still places the valid blocks that come after it.